Several guide dialogs and an activity call requestWindowFeature with a bare 1, and some places use other raw numbers for view visibility and key codes. A reader has to know or look up what each number means. The calls should name the platform constants so their intent is clear.

In GuideRunningDialog.onCreate the call requestWindowFeature(1) comes right after super.onCreate and before setContentView(R.layout.guide_fp_running_dialog). The 1 is Window.FEATURE_NO_TITLE, but nothing here says so. In a few sibling classes a comment explains the number. Here there is no comment, so the literal is opaque. I want to replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The value stays the same, so behaviour stays the same, and the call stays ahead of setContentView where it has to be.

I could add a comment like the other files have. Naming the constant is better because it explains itself and cannot drift out of date. For the same reason, the same swap goes across the other guide dialogs, GuideController's inner dialogs and ShowInGmapActivity. GuideMoveDialog also gets View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, and the comments that only decoded those numbers get trimmed. No new test is needed beyond the build compiling and a dialog still showing without a title bar.